Tests that talk to the stub server cannot wait for results that background threads post back to the main thread. The base test class can only idle the main looper once. Tests need a way to wait, with a bound, until an expected condition holds, so that networked features can be tested reliably.

Right now AppTest offers only idle(), which calls ShadowLooper.idleMainLooper() a single time. That only runs what is already queued. When a request runs on another thread, as it will for the new ServerTest subclasses that start the StubServer, its callback probably reaches the main looper only after that single idle has returned. The assertion then sees stale state. Calling idle() in a fixed loop, or sleeping for a fixed time, would be fragile in both directions.

I want a helper that takes a BooleanSupplier. It idles the main looper repeatedly, sleeping briefly between passes, until the condition is true. It needs a hard deadline, ten seconds, after which it throws an AssertionError so that a hung request fails the test instead of stalling the run. If the condition already holds, the helper checks it first and returns without idling. It goes on AppTest next to idle() so that every test base can use it. A test using it should fail with "timed out" when the server never answers.